The legacy date helper `TimeUtils` is being retired in favour of `DateUtil`, which offers the same ISO-8601 helpers. `GoalMessageRepository` still imports and calls `TimeUtils`, so it blocks removing the old class. It should use the replacement, and the goal message request parameters must come out exactly as they do today.

`GoalMessageRepository` builds its paging parameters with `TimeUtils`. When order-before paging is off, it sets `from` to the ISO-8601 string for `Date(0)` and `before` to `getNextDayISO8601String()`. The other branch of the before-pair chooses between `orderBefore` = "9999999999999" and a `before` value from the same next-day helper. The whole codebase is moving off `TimeUtils` onto `DateUtil`: trackers, the catalog cache, session mapping, achievements and body values are all getting the same swap. I'll switch this file's import and its three call sites to `DateUtil`, keeping the method names `getISO8601StringForDate` and `getNextDayISO8601String`.

This is a name-for-name swap with no change to logic. I'm not adding a local wrapper or keeping both imports, because the aim is to drop `TimeUtils` completely. The `isOrderBeforeEnabled()` branching and the "9999999999999" bound stay as they are. I still need to check that the `DateUtil` versions produce the same ISO format and the same next-day boundary, especially the time zone and start-of-day handling. A test should pin the `from` value for the epoch date and the `before` value as the start of the next day, in both paging modes.